The table screen's intro animations (help button, left area, play area and the banner that settles after it) use the project's own action helpers and pending-action interface. The wanted outcome is that they run on libGDX's standard scene2d actions instead, so there is one animation system to maintain and it matches what the library users already know offers.

HelpButtonFadeIn implements PendingAction with an execute() method. That method adds a parallel of scaleTo(1,1) and moveTo, both built through ActionBuilder, to table.helpButton. The move leaves 23% of the button's width off the left edge and sets Y to toWorldY(.55f), all over `progress`. LeftAreaFadeIn, PlayAreaFadeIn and PlayAreaSettle follow the same pattern. PlayAreaFadeIn sequences its parallel action with a run step that wraps PlayAreaSettle, and PlayAreaSettle is already a Runnable.

I am dropping ActionBuilder and SceneAction for scene2d's Actions. Those factories have the same names and arguments, so each call swaps over directly with no change to values or timing. PendingAction probably becomes Runnable-shaped, so execute() is renamed run(), which matches PlayAreaSettle. I still need to update the PendingAction interface and every caller that invokes execute(). I should also check that ActionBuilder has no remaining users before removing it. A test should confirm that after `progress` seconds the help button sits at scale 1 with x equal to -0.23 times its width.